The dream-submit request in SubMyDreamActivity holds its request payload in a variable named `resp`, as if it were a response. That misleads anyone reading or changing the submit flow. The code should read clearly as building a request, and its behaviour must stay exactly the same.

When the submit button is tapped, the code disables `buttonSubDream` to block duplicate submits. It then builds a `UsrDreamSubmitReqData` from the text in `edittextSubMyDream` and attaches it to a `BaseReq` keyed by `Global.Key_usrDreamSubmit`. Finally it hands the request to `ProcessManager`. The payload variable is called `resp`, even though it is request data. That is easy to mistake for the server reply, which probably comes back through the CALL_SUCESS / CALL_FAIL handling. Renaming it to `reqData` also matches how LoginActivity names its request object. LoginActivity is getting its own readability cleanup in the same pass, with its literal password-type strings replaced by named values.

This is a pure rename of a local, so the only places to update are its three uses in this block: the declaration, the `setDreamConxt` call and `setReqData`. Nothing outside the method refers to it. There is no new behaviour to test. A check only needs to confirm that the submitted request still carries the edited text under the same key, and that the button is still re-enabled on success and on failure.